The collection setters in SyncData (setWorkouts, setWorkoutExercises, setText) name their list parameter `str`, which reads like a string and matches neither the data nor the Javadoc. The parameters should carry meaningful names so the sync model code is easier to read and maintain.

Right now setWorkouts takes an ArrayList<WorkoutsData>, setWorkoutExercises an ArrayList<WorkoutExercisesData> and setText an ArrayList<TextData>, and each calls its parameter `str`, then stores it in workoutsData, workoutExData or textData. The Javadoc @param tags also say `str`, even though their descriptions talk about workouts, workout exercises and text data. The name is misleading because none of these is a string. I'll rename each parameter to match its setter (workouts, workoutExercises, text) and update the @param tags to match. I'm leaving the setter names and the field names alone: callers depend on the method names, and renaming fields would spread the change further than needed.

The behavior stays the same. Each setter still assigns the list it is given to the same field. Parameter names don't affect callers in Java, so no call sites need to change. In the same spirit, the capitalized local variable ExerciseGroups1 in SyncParser, which nearly repeats its type name, becomes exerciseGroup. No new test is needed beyond confirming that everything compiles and the existing sync parsing still fills the same fields.